In EditFramePagerFragment, the private property used to post card redraws is named windowDisplauy. The name is misspelled, and it wrongly suggests it refers to a window or display. It is really just the fragment's page view. Readers of the style- and margin-update code have to stop and puzzle over it. Please give it an accurate, correctly spelled name. Behaviour must stay exactly the same.

Right now windowDisplauy is a private getter that returns the fragment's view, which is nullable. Every style, gradient, text-style and margin update calls updateTask on it through a safe call. That posts a task which invalidates each EditCardView in items. When the view is null, nothing is posted, and the comment above the property says as much. The problem is purely the name. It is misspelled, and it points to a window or display when it is only the page view the redraw is posted to. I'll rename it to pageView. That matches the existing comment about posting to the page view, and the getter body stays as is.

The property is private, so its uses are all inside this class. I count three call sites: the colour/gradient block, the text-style block, and the margin block. Each one needs its receiver changed, and the inline comment that mentions the old name needs updating too. The null-safe calls, the post-based updateTask extension, and the order of applying values and then deferring invalidation all stay the same. No test needs to change. A compile check and a quick manual edit that redraws the cards are enough.